The Play Games tests only cover this device as the host. Nothing checks what happens when it joins someone else's match as a guest. A guest must take its seat from the host's first message and show itself at the bottom of the table. It must take the deal and troop the host sends and apply the host's plays. When its turn comes it must be able to play a legal card, and that play must go back to the host under its host seat.

The existing tests also need to stop being flaky. The match test breaks once earlier runs have left won or lost counts behind. Teardown leaves before delayed announcements finish, so their timers outlive the test.

Right now the match test checks that MatchWon plus MatchLost in `GameScreen.localPlayer.achievementStats` equals exactly 1 after one match. Those stats probably outlive a single test, for example if they come from stored preferences. If any earlier run or test finished a match, the sum is already above zero and the assertion fails for the wrong reason. I'll read the sum on the GL thread before the deal and assert it has grown by one after the match. A small static helper, `matchesPlayed()`, keeps both reads identical.

Teardown has a similar timing problem. `leaveAndSignOut` switches to the menu screen, sleeps 500 ms, and then resets the game. The comment says the game's timers run out once its screen stops rendering. Some announcements are scheduled up to six seconds later, so half a second is not enough for them to expire, and they could fire into the next test. I'll raise the sleep to 8000 ms to clear that window with margin. It makes the suite slower, but I don't want to reach into the game's timer handling from a test teardown.

The larger gap is the guest path. I'll drive it with hand-built `GmsMessage`s passed straight to `GameScreen.receiveMessage`, instead of running a second device. The first is a SetRandomCard message, using `CardUtils.dealHands()` for the deck. In its player map, Player3 carries this device's token and Player4 is nicknamed CPU. Each seat gets a distinct random card, `ordinal*10+3`, so I can tell which value landed where.

To see what the guest sends, I'll wrap `game.googleServices` in a `java.lang.reflect.Proxy` and install it as `GameScreen.gmsClient`. The proxy records every `sendGmsMessage` and forwards all calls to the real services. A `finally` block puts the original client back and sets `isOnline` to true again. Otherwise a failure would leak the proxy into later tests.

After the first message the test should check several things. The stats helper screen is showing and `mySeat` is Player3. `seatMap` rotates the host seats so that own Player3 shows at Player1, partner Player4 at Player2, host Player2 at Player3 and host Player1 at Player4. The CPU's theme in `cpuThemeNames` is keyed by its display seat, so display Player2 should hold "33", the value from host Player4. Next comes RenderThirteenCard with the same deck, Spade as troop and Player1 to play, and I'll wait for 13 hand actors. Then the host's Play message arrives, leading host Player1's first card as hand 1 at position 1.

At that point it should be the guest's turn: `currentPlayer` becomes the display Player1 and the first hand actor is touchable. Host Player1 should be down to 12 cards, which shows that `players` stays keyed by host seat. I can't know in advance which cards follow suit, so the test drags cards up one by one until one reports `played`. The last sent message must be a Play with `playerTurn` Player3, meaning the host's seat and not the display seat. Host Player3 must hold 12 cards, none of them the card that was sent. The turn must then pass to host Player2, shown at display Player3. If the guest logic mixes host and display seats anywhere, one of these assertions should catch it. Any `GameScreen` fixes those assertions expose still need a careful look alongside the test.